The test docs in HomeScreenTest begin with "Job 22" labels. These are internal work-tracking tags that mean nothing to someone reading the tests later. The comments should simply describe the behaviour each test checks. That keeps the suite readable and stops it going stale as planning labels change.

HomeScreenTest's KDoc comments open with "Job 22:" and "Job 22, deep links:". The first test covers the bottom tabs showing one page at a time and the double-back "again to exit" flow. The second covers widget "add device" deep links and push links to a device, including the offline help for an offline device. The job prefix adds nothing the sentence doesn't already say, and it ties the docs to a tracking scheme readers may not know. I drop the prefix and start each comment with the behaviour itself. For the deep-link test I keep "Deep links:" as its lead-in because it does describe the subject.

Only comments change, so test behaviour and the tearDown calling cloud.stop() stay as they are and no new test is needed. Other test files probably carry similar job labels. Since no further files change alongside this one, I leave them as they are.